The view binding classes for our item layouts each find their child views through a project-local helper, `util.ViewLookup` in some and `a7.ViewFinder` in others, instead of the standard AndroidX view binding lookup. That means two hand-rolled lookups that each have to be kept correct. The item_diy_template binding is one of them. Its binding, and the others, should rely on the AndroidX view binding library for child lookup. Bind behaviour must stay exactly as it is: same check order, same ID named on failure, same casts.

Today the item_diy_template binding looks up six children in a fixed order: live container, lock badge, name, preview, preview box, pro badge. Each lookup goes through `ViewLookup.findChildView(rootView, id)` and the result is cast to FrameLayout, ImageView or TextView. Before each lookup the code sets `id`. The first null breaks out of the `missingId` block, so the error names that ID. A child of the wrong type throws ClassCastException from the cast. All of that is the contract callers see, and it should not move.

The fix is to swap each helper call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import. I keep the explicit casts. Here the casts are on the call sites, while ItemWallpaperBinding leans on a generic return. Keeping them leaves the ClassCastException behaviour the class comment describes unchanged, and it matches how the sibling bindings are written. I considered keeping the local helper and having it delegate, but that keeps an extra layer around for no benefit. The same mechanical swap applies to ItemDiyLayerBinding, ItemFavoritesDeckCellBinding, ItemFlipCardLibraryThumbBinding and ItemWallpaperBinding, plus whatever other bindings still import either helper.

Things to confirm: the build actually depends on the viewbinding artifact that provides `ViewBindings`. The AndroidX lookup probably searches descendants, so I should check the old helper matched that, or nested IDs could start resolving differently. Once nothing imports `ViewLookup` or `ViewFinder`, both can go, but a search for other callers comes first. A test should inflate each layout and bind successfully. It should also remove one child and assert the error names the first missing ID in order. Finally, a mistyped child should still fail with ClassCastException.